The subcategory items screen hides every menu item except search by comparing categoryId to a bare 35. Nothing says why 35 matters, and if the broadcasts subcategory ID changes, this check silently stops working. The broadcasts subcategory should be identified through one shared, named definition.

Right now onPrepareOptionsMenu calls super first, and then, when categoryId equals 35, it loops over the menu and sets every item whose itemId is not R.id.search to invisible. The items are only hidden, never removed, and the class never makes them visible again. The 35 is a magic number. The comment only says "category 35", so a reader can't tell that it means the broadcasts subcategory. Any other place that needs that ID probably repeats the literal, and the copies can drift apart.

I'll compare against a named constant, NOVA_BROADCAST_API_SUBCATEGORY_ID, on NovaMainActivity, import it here, and update the comment to say "broadcasts subcategory". I'm putting it on the activity rather than in a constant local to this fragment because the activity probably already routes to this subcategory, so both places can share one definition. That call still needs a check. The constant's value must stay 35 so the behaviour doesn't change, and any other uses of the literal should be moved over to it. A test should confirm that for this ID only search stays visible, and that other category IDs leave the menu as super left it.